The grassland biome's tree feature casts the results of ItsNotRealModBlocks.OAK_LOG.get() and OAK_LEAVES.get() to Block before asking for their default state. Those casts are redundant noise. The file also keeps a Block import that exists only to support them. Please clean this up so the tree configuration reads plainly. The generated trees must stay exactly the same.

Today the tree feature in GrasslandBiome builds its TreeConfigurationBuilder with BlockStateProvider.m_191384_. For both the trunk and the foliage it passes the default state of a mod block. Each call wraps the registry object's get() in an explicit (Block) cast before calling m_49966_(). The casts only make sense if get() returns something other than a Block subtype. I expect the registry objects are typed to a Block subclass, so get() already yields a Block and m_49966_() is reachable directly. That probably holds, but I still need to confirm OAK_LOG and OAK_LEAVES are declared with a Block-typed registry object. If either is raw or wildcard-typed, dropping the cast would break compilation.

The fix is to drop both casts and call m_49966_() straight on get(). Once that is done, the net.minecraft.world.level.block.Block import has no remaining use here, so it goes too; Blocks stays imported. Nothing else changes: the trunk placer, foliage placer, feature size and placement list are the same. The blocks whose states are used do not change, so world generation is unaffected. A successful compile is the main check. A quick look that grassland trees still use the mod's oak log and leaves would pin down that behaviour is unchanged.